The countries map screen (MapCountriesFragment) does not build against the rest of the app. It refers to a picture adapter, a checked-state call, a picture flag, a search view id and a view-model count that do not exist under those names. MainActivity and the helper classes in ui.map call the fragment through names it does not offer. The screen should compile and keep its current behaviour: the share offer after marking a foreign country visited, the add-picture tile, the search tutorial, clustering, and picture clicks. The fragment's callers should work without being edited.

Right now the fragment mixes two vocabularies. Inside itself it uses names such as `button.e()`, `Picture(isAddButton = true)`, `R.id.search_view`, `viewModel.getPlatformCount()` and a `PictureAdapter` whose listener takes a non-null `String`. The project around it uses other names: `SparkButton` has `isChecked`, the picture model has `isLocal`, the layout id is `searchView`, and the view model exposes `getPreferenceCount()`. The adapter the screen needs is `adapters.PictureAdapter2`, and its `OnPictureClickListener.onPictureClick` takes a `String?`. Callers in the other direction are broken too. MainActivity wants to close the share dialog, read the snackbar and hand picked images to the fragment. The ui.map helpers reach for the view model, the visited toggle, the changelog, the friends dialog and the rating callbacks. All of these use names the fragment lacks.

I want to fix this at the seam instead of renaming throughout. I import `PictureAdapter2 as PictureAdapter`, so every existing reference to `PictureAdapter` and its nested listener still resolves and the rest of the file stays as it is. The call sites that name something missing get pointed at the real member. The new entry points are thin delegates: `showSnackbar()` returns `snackbar`, `launchPictureViewer` goes to `onImagesPicked`, `onClickVisitedSnack` goes to `changeVisited`, and `triggerChangelog`, `triggerFriendsDialog`, `onRatingSelected` and `sendRating` go to the existing private flows. Renaming the fragment's own methods would touch far more code and would break callers that already use the current names. Delegates keep the existing logic as the single implementation.

`closeShareDialog` sits in the companion because MainActivity calls it without an instance. It forwards to `dismissShareDialog`, so that function must be reachable from the companion. I still need to check that it lives there or is otherwise static; if it is an instance member, this will not compile. The ui.map helpers read `viewModel` directly. The fragment's `viewModel` is probably not visible to them, so they need an accessor, and `mapCountriesViewModel()` provides one for an extension in that package to wrap.

Some edge cases need care. Because `onPictureClick` now receives a nullable path, the `openPicture` call receives `path` as `String?`, and I need to confirm `openPicture` accepts that. The `getSnackbar()!!` in the same listener still assumes a snackbar exists, as the comment says. The search-view lookup depends on `R.id.searchView` being the id MainActivity's layout really uses; otherwise `findViewById` returns null and the tutorial chain stops. The `Picture(isLocal = true)` entry appended after the real pictures is probably what `PictureAdapter2` treats as the trailing add tile. I want to confirm that in the adapter, or the tile will render as an ordinary picture.

Other pieces have to line up. `MapCountriesViewModel.getPictures` should return `List<Picture>` so that `addPictures` type-checks. The view model also needs `getDefaultCountry`, `isSharingEnabled` and the other names this screen calls. The typealiases under ui.fragments and ui.map must point at `ui.MapCountriesFragment`, so MainActivity and the helpers see this class.

A test should show four things. First, toggling a non-home country to visited with sharing enabled opens the share dialog, while the home country or a cleared check does not. Second, the extra tile appears only when `canAddPictures()` is true and pictures exist. Third, a picture click reaches `openPicture` with the path the adapter gave. Fourth, each delegate invokes its underlying method once.